For a signed-in user, the Account tab in the bottom navigation does not work in the running app. The account screen is never given the collaborators it depends on, so it cannot show its menu. Opening the tab should show the account menu, built from the user's login state and territory, with the links pointing at the territory's web site. Choosing an item should open its page or dialog. While the network is unavailable, clicks should still be handled as the screen already intends.

The activity-scoped part of the component has inject methods for the auth area, but it has none for AccountFragment. The fragment's injected members (dispatchers, the store provider, the dialog controller, the network monitor and the rest) are therefore never set. Its lazy presenter calls accountViewModel.get(), which probably fails on first use. The fix is an inject(AccountFragment) override beside the auth ones that fills each member through AccountFragmentBinder. Several of the binder's setter names are unclear next to what they receive, so I match each one by its parameter type rather than by its name.

setSubscriptionRepository now takes a Provider, so I hand it a Provider<Store> backed by a private accountStore() method instead of one shared instance. Each presenter then builds its own store. That store is an AccountStore over a StateStore that starts from an empty PreferenceState, plus a UiEvents instance and two processors. The UiEvents object has to be the same one passed to AccountIntentionProcessor, or that processor's events never reach the fragment. AccountMenuPresenter gets the user repository and suppliers of the site URL, both built from the webhost_link string. I parse that string inside the lambdas, so a malformed value only fails when a link is built, not when the screen is injected. The presenter probably takes these suppliers as LocaleService-style interfaces; its constructor still needs a check.

A Robolectric test should save a logged-in user with territory "GB" and launch MainActivity. Other feature screens get plain fragments. The test selects the account_graph item in the bottom navigation and waits until the preference screen holds exactly 3 items. That proves the wiring end to end, not just that injection avoids a crash.